When the ADA password login endpoint replies with something other than JSON, such as an HTML maintenance page with status 200, the login screen fails badly instead of telling the user anything useful. The user should see the usual "server busy" toast, and the login should simply not succeed.

In both LoginByAdaPresenter variants, onResponse passes any non-empty body straight to Gson's fromJson with a LoginHttpResult<LoginInfo> type token. An HTML page makes Gson throw JsonSyntaxException, which escapes the callback. The view never hears about the result, and the app probably crashes or hangs on the login screen. I want to catch JsonSyntaxException around the parse only. On failure I'll report it through mView.loginData using MyErrcodeEnum.CODE_NO_DATA and the exception message, then return. That reuses an existing error path rather than adding a new one, and I expect it to map to text_server_busy_err, though I still need to confirm that in the view. Catching a wider exception would hide real bugs later in the handler, so I'm not doing that.

The test in MainlandLoginTest stubs URL_ADA_PWD to return a 200 HTML body and logs in with the account's ADA credentials. It then waits for the server-busy toast and checks that activity.success stays null, so a non-JSON body never counts as a successful login.